After a spin on the lucky wheel, the countdown to the next free spin keeps running after the screen is closed, and it keeps updating the timer label of an activity that has been destroyed. The reward timer started by the wheel can also outlive the screen. If a new countdown starts while an old one is still running, both tick into the same label. Leaving the wheel should stop all of its timers. Only one countdown should ever drive the label, so the display stays correct and no work outlives the activity.

Right now the method that shows the free-spin countdown builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. It keeps firing onTick every second until millis runs out, and each tick writes to timerText even after onDestroy has torn the screen down. The teardown releases the sound pool, removes the network listener and clears the ad, but it leaves both this countdown and the Timer/RewardTimerTask pair running. If the countdown method runs a second time, a second timer starts alongside the first.

My plan is to keep the CountDownTimer in a field. Before starting a new one I cancel any that is already running, and in onDestroy I cancel it and call cancelRewardTimer. I could instead check isFinishing inside onTick, but the timer would still hold the activity and keep ticking. Cancelling is the real fix. cancelRewardTimer already runs from the Timer thread, and now it runs from the main thread in onDestroy too. Its existing lock only works on rewardTask, and rewardTask is read and nulled outside that lock. So I will make both startRewardTimer and cancelRewardTimer synchronized on the activity. That way a start cannot interleave with a cancel, and the lock inside cancelRewardTimer can stay. The comment at the call site on the timer thread should then say that the method is synchronized. cancelRewardTimer has to cope with fields that are already null, for example when no reward timer was ever started. Its existing null check on rewardTask seems to handle that, but the timer field needs a look too.

For a test, I will pin the server clock to a minute before the next day's free spin and spin once. Then I read the timer label, destroy the activity, and advance the main looper by two minutes. The label must be unchanged. The clock must be reset after each test.